Our Robolectric tests press buttons with performClick(), which fires click listeners directly and skips how a real finger reaches a view. So they can pass where real users would fail. Presses in these tests should behave like actual touch taps.

Right now VideoTest opens a category by calling performClick() on the cv1 card in the first row of the list, and it posts a comment the same way on the fabiao button. performClick() calls the OnClickListener directly. It skips touch dispatch, pressed state and focus changes, so the test can pass even when a real tap would never reach the listener. I want every press to go through TestSupport.tap, so all the suites share one way of tapping, and the other test classes are being switched over the same way.

The assertions stay the same: the started intent still has to carry id "201" and cat_title "绿色新闻", and the comment on content 305 still has to be stored with module "VOD". ArticleTest shows that tapping can expose real behaviour: the comment input probably has to be opened and focused first there. The video player's pinlun_eta and fabiao may need the same, so I still need to check that this test passes unchanged with real taps.